The toast queue misbehaves when several toasts are pushed close together or a toast is cancelled while another is being shown. The current toast and its data are changed on the UI thread and in the toast-end callback without the lock the push methods hold, so state can be torn or a pending toast skipped. A toast whose creation yields nothing crashes while being logged. The permission listener is also invoked for permission results belonging to other requests. Toast state should stay consistent across threads, a missing toast should not crash, and the listener should only see its own results.

Today the push methods on ToastQueue are synchronized, but the actual display runs later via currentActivity.runOnUiThread, where showToast assigns currentToast and currentToastData with no lock. The comment there even admits that these fields change outside the synchronized push methods. The toast-end listener likewise clears both fields and calls showNextPending without a lock, and cancelToast reads and dismisses currentToast unsynchronized. Any of these can interleave with a push on another thread, so a push may check a slot that is half-updated, or a pending builder may be shown or dropped on a stale view of state.

I want all mutation of the current-toast fields under the same monitor, ToastQueue.this. I wrap the showToast call inside the runOnUiThread lambda in a synchronized block rather than making showToast itself synchronized, so the locking is explicit at the point where work crosses threads. The end callback body gets the same block around the clear-and-advance step, and cancelToast becomes synchronized. Since Java monitors are reentrant, showNextPending calling back into synchronized code from within the block is fine. Holding the lock on the UI thread while a toast is built is a cost, but the push methods are short, so contention should be small.

Inside showToast I record the start time and set currentToastData before creating the view, so whatever runs during creation, or fails there, sees the builder already in place; the creation helpers probably can return null, so the debug log must not call hashCode on a null currentToast and should log 0 instead.

Separately, in the permission callback handleResult is invoked even when resultCode differs from requestCode, so the listener hears about unrelated requests. It belongs inside the matching branch alongside the toast cancel. Tests should pin down that a non-matching result leaves the listener untouched, that a null toast from creation does not throw, and that concurrent push, end and cancel calls never leave currentToastData set with a stale currentToast or lose a pending high-priority toast.